The game-launch test checks that graphics settings reach the native core, but it gets there by writing the preferences store directly. That never shows that choices a user makes on the Settings screen actually arrive at the core. I want that path covered end to end, from the Settings screen clicks to the core config. The game-launch test should then only check how the game starts.

Right now the game-launch test in GameScreenTest writes renderScale 3, aspect "16:9", showFps and asyncShaders straight into AppPrefs. It then calls game() and asserts on NativeCore.config, including that showHitches stays off. That proves the core reads prefs, but it skips the real Settings UI entirely. A broken binding between the settings controls and the prefs would go unnoticed.

I'll move the graphics assertions into a compose-driven test on LauncherActivity. It opens Settings through its content description, taps "3× resolution" and "16:9", flips the first two toggleables (Show FPS, then async shaders), launches with the shared game() helper, and compares all five config fields. The ordering of those toggles is an assumption worth a comment. The existing test keeps only the disc and the null bootState checks, so it gets renamed and the AppPrefs import goes.